On a chapter's Videos tab, a video that starts within the day shows a live "Starts In" countdown. When the chapter screen is closed, that countdown keeps ticking in the background and updating a dead view. It should stop once its row is no longer on screen.

The view holder in ChapterVideoLinksAdapter owns a countDownTimer that drives the countdown text. Nothing cancels it when the row goes away. Closing the activity or scrolling the row off leaves the timer running, so it keeps touching a view that is gone and holds onto it. The comment I'm adding says these holders are unrecyclable and the row gets bound afresh when shown again. I'm taking that as given for this adapter, but I should check it. If it holds, cancelling on detach loses nothing, because a rebind starts a new timer.

A window-detach listener on the holder's item view covers both cases in one place. Hooking onViewRecycled wouldn't fire when the holder is simply dropped, and neither would relying on the activity's onDestroy. On detach I cancel the timer and null it, so a second detach does nothing. The attach callback stays empty.

A test should open a chapter whose video starts an hour ahead. After letting the main looper run for two seconds, the text should start with "Starts In: 00:59:". Then it pauses, stops and destroys the activity and idles five more seconds. The text must not change. That means the test needs to keep hold of the activity controller it opened.